The class holding MainActivity's view model no longer builds against the rest of the app. The surrounding code now uses different names for the lifecycle, dialog, app-context and null-check types, and MainActivity has already moved over. This class still refers to the old ones: ViewModel, LiveData, AlertDialog, ContextHolder and Intrinsics. It needs to use the same types as its neighbours. Its behaviour must stay exactly the same. The first non-null update result unregisters the observer, and a false result shows the same non-cancelable confirmation dialog with the same message and button text.

Today onUpdateModelInitialized reads the application through ContextHolder.context and null-checks it with Intrinsics.checkNotNull. It takes appState from HpConApp. If the result is non-null, it removes the StateObserver, wrapped in ObserverWrapper, with LiveData.removeObserver. When Intrinsics.areEqual(result, false) holds and activity is attached, it builds an AlertDialog.Builder. The message comes from resource 2131886140 and the positive button label from 2131886086, with MainDialogListener as the click handler. The dialog is set non-cancelable and shown. The class extends ViewModel. ViewModel, LiveData, AlertDialog, ContextHolder and Intrinsics are out of step with the types the rest of the project now uses, which is why I need to rewrite it.

I am keeping the control flow as it is and only retargeting each reference. The base class becomes a_2 from androidx.lifecycle. appState becomes the A_2 type, and observer removal goes through its i method. The app comes from android.support.v4.media.session.a_2.a_3, which is already typed as HpConApp, so I drop the cast. The null assertion and the equality check move to j6.i's b and a. For the dialog, the builder type h_2 exposes no setters I can rely on. So I read its parameter object from builder.o as b_2 and set the fields directly: f for the message, g for the positive text, h for the listener and i for cancelable = false. Then I show the dialog that e() returns. I could probably find wrapper methods on h_2 that mirror setMessage and friends. Writing the params fields keeps the mapping one-to-one and avoids guessing at method names I have not confirmed.

The edge cases have to survive unchanged. A null result leaves the observer registered. Any non-null result unregisters it before the false check, so a false that arrives while activity is null is dropped for good. The resource IDs stay the same.

MainActivity already uses the new names. The remaining callers of MainActivityViewModel probably still need a look to confirm they compile against the new base class. A test should check three things. A false result with an attached activity shows one non-cancelable dialog with the expected message and button text. A true result shows nothing but still unregisters the observer. A null result leaves the observer in place.